The test host that drives the card-reader plugin through a real Cordova bridge only supports calls made via the exposed JS API. Some of the plugin's own methods take a CallbackContext directly, and tests cannot reach them through the same bridge. Tests need a way to get a callback tied to the host's web view, so those results reach JavaScript the same way other call results do.

Right now the host builds a CordovaWebViewImpl as a local in the constructor, initialises it and then lets it go. The ExposedJsApi bridge and its secret are kept. Calls go through the bridge under SERVICE plus a running counter, and results come back by polling. The plugin's own methods that take a CallbackContext, such as the BluetoothUtil paths that now call callbackContext.error when the device is not connected, cannot be handed a callback. A fresh CallbackContext would be meaningless unless it is bound to the same web view whose results retrieve() drains.

So I'll keep the web view as a final field and add a small method. It returns a new CallbackContext whose id is built the same way the bridge's call ids are, by pre-incrementing the shared calls counter. That keeps its id distinct from ids used by earlier calls, and its results should land in the same queue the existing polling reads. I'd rather not build a separate fake CallbackContext, because then tests would check something other than what cordova.js actually receives. Tests should pin down that success and error, including the new not-connected error branches, arrive through retrieve() with the right status under the matching id.